In the division screen, when the year-to-date or month-to-date figures come back in a response that lacks an expected field, the three loading spinners for that group keep spinning forever. The user cannot tell that loading has ended and failed. When such a response cannot be read, the spinners should stop and disappear, so the screen no longer looks like it is still loading.

In the YTD response listener, the status and all three figures (strike_rate_ytd, missedvisits_ytd and the calls value) are read before any view changes. The comment says so: a missing key throws JSONException, and the spinners are then left running. The catch block only prints the stack trace, so strikeYtdLoadingImage, missedYtdLoadingImage and callsYtdLoadingImage keep their animation and stay visible. The MTD listener has the same catch block, so its three spinners stay up too. Reading everything before touching any view is a good choice, because a bad response never leaves a partial update. Only the failure path needs fixing.

In each catch I will call clearAnimation() and then setVisibility(View.GONE) on that listener's three spinners. Both calls are needed, because an animated view may still draw unless its animation is cleared. I will not move the value reads into a finally block or reorder them, since that would undo the read-first design. The comment should now say the spinners are stopped. The error listeners probably already handle network failures, but that still needs a look. A test should feed each listener a response with one key missing and check that all three spinners for that group are gone and the figure views are left as they were.